The ad-load callback still updates the fragment's last ad refresh time through a Java-style setter. The fragment is moving to idiomatic Kotlin with directly accessible properties, so the callback should record the refresh time the same way. Success and failure timing must not change.

Today AdLoadTimeCallback calls fragment.setLastAdRefreshTime(...) in both onLoaded and onLoadFailed. On success it stores System.currentTimeMillis(). On failure it stores the current time minus 180000 ms, so the refresh time is set three minutes in the past. In CommunityPackListFragment, lastAdRefreshTime is becoming a public var instead of a private one. Once that happens, Kotlin callers should assign the property directly. Keeping a separate setter would duplicate the property's own accessor. I will assign fragment.lastAdRefreshTime in both callbacks and leave the values exactly as they are, including the 180000 offset.

The same clean-up also exposes moreLinks and moreStickers as public vars. That means PagingScrollListener has to read those properties directly instead of calling hasMoreLinks() and hasMoreStickers(). Any other callers of the old accessors still need a look, and the old setter and getters should go once nothing uses them. A test should pin down the timing: after onLoaded the stored time is about now, and after onLoadFailed it is about now minus 180000.